When a moment-news reply list contains a moment whose reply item has no picture item, such as a text-only moment, saving the news breaks at that moment. The news for the moments that follow it in the same list is never kept, so the news page misses likes and comments that did arrive. A moment without a picture should not cost the user the news of other moments. Every moment after it should be kept and shown on the news page. The existing test that covers moment replies should pin this down.

In `saveNewsToDB`, `MomentsDataManager` loops over the reply list's items. For each one it adds the moment id to `momentsIdSet`, then hands the comment list and the favour list to `MomentsCommentDaoHelper` and `MomentsFavourDaoHelper`. Both calls pass `getPicitemlist(0)`, and the existing comment says outright that every reply item is expected to carry at least one picture item. A text-only moment breaks that expectation. Reading index 0 of an empty list probably throws, which ends the loop early, so every item after it is never saved.

The fix is to read the picture item only when `getPicitemlistCount()` is above zero, and otherwise pass null to both helpers. I read it once into a local so the two calls share it. I don't wrap the loop body in a catch, because that would also hide real failures. I also don't drop the item before the helpers run: its id is still added to `momentsIdSet` as before, and that feeds `totalCount`. The comment I'm writing states that the helpers do not save an item given a null picture. I still need to check both `saveNewsItemListByMomentsId` implementations to make sure they skip cleanly on null rather than dereferencing it. The class comment on the test also needs to mention this case.

The test signs in through the existing Anna setup with a fresh account. It builds a `MomentsNewReplyList` whose first item is a text-only moment with a comment and no picture item. Its second item is the account's own moment, with an empty `PicItem` and Anna's comment "See you there". Because `saveNewsToDB` is private, the test calls it through reflection, then opens `MomentsNewsActivity` and waits for "See you there" to appear. That pins down the important property: an earlier picture-less item must not stop later ones from being kept.